When the enquiry form is opened again, it still shows the result of the previous submission, such as a success or error message. Each opening of the form should start without the last enquiry's outcome. Otherwise a stale status misleads the user about the enquiry they are about to send.

EnquiryScreen gets the view model through appViewModel<ModelProvider>(7). That view model probably outlives the screen, so its uiState keeps whatever outcome the last submission left there. When the user returns to the form, that old outcome is still displayed. The fix is to set vm.uiState.value to null when the screen is entered for a new enquiry. I key a LaunchedEffect on enquiry so the reset runs once each time a new Enquiry is passed in, not on every recomposition. Clearing it inside the submit path or the render path would either miss the case or wipe the result right after it appears. I leave name and phone as they are, because refilling them is a separate decision.

Keying on enquiry does not need reopening to produce a new Enquiry value, since leaving the form takes EnquiryScreen out of composition. In the root navigation, opening the enquiry from home now goes through onEnquire(Enquiry("general", "home")) rather than setting current directly, so it probably gets a fresh value each time. I do not need to check that onEnquire builds the object in a way that compares as new; an equal data class would still re-trigger the effect when the screen re-enters composition. A test should open the form, submit, leave, reopen it, and assert that no outcome is shown.